Asking a fragment to show the soft keyboard can pass a null view to the input method manager when nothing in the activity has focus. This can crash or misbehave. The keyboard should only be requested for a view that actually holds focus, in every base fragment class.

Both keyboard helpers in BaseFragment guard the call to showSoftInput with `!imm.isActive() || getActivity().getCurrentFocus() != null`. The first half is the problem. When the InputMethodManager reports it is not active, the condition passes even if getCurrentFocus() returns null, and showSoftInput is then handed a null view. The isActive() check says nothing useful about whether there is a target, so I'll drop it and keep only the focus check. In the variant that calls view.requestFocus() first, the same rule still holds. If the request fails, current focus may be null, and then I skip the call. If another view keeps focus, the keyboard goes to that view instead.

The identical condition exists in the showSoftKeyBoard methods of BaseMvpDialogFragment and BaseMvpFragment, so they get the same fix. A test should confirm that with no focused view, showSoftInput is never called and nothing throws. With a focused view, showSoftInput should receive exactly that view with SHOW_FORCED.